When a login-with-quota arrives from an SCE whose name the quota manager does not know, the quota lookup returns nothing and the logon operation crashes on it. The operation should skip sending, log a clear warning naming the unknown SCE, and keep the service running.

In the login-with-quota path, LogonOperationWithQuota asks the quota MBean for the IPs of the SCE the login came from via getSceIps(sceName). It then loops over sceIPs.length to find each connection in apiConnect's hash map. When sceName is not configured in the quota manager, getSceIps hands back null, so reading .length throws a NullPointerException. That ends the operation with no useful message.

I'll add a null check right after the lookup. It logs a warning through logcat with the SCE name and returns early, so nothing is sent. Returning is right because this path sends only to the originating SCE's IPs, not to every known SCE like the push path, so there is no target left. An empty array already skips the loop harmlessly, so only null needs handling. A test should stub getSceIps to return null and check that no exception is thrown, the warning is logged, and no message is sent to any listener.